The hidden-image screens read the coins text from the main screen under the names `coinBalance` and `headerTitle`. The main screen only offers it as `totalCoins`, so those screens cannot get or set the balance. Both names should read and write the same coins text as `totalCoins`, so every screen shows one consistent balance. Getting the folder view model in the main screen should also be simplified.

Today the companion of MainScreenActivity2 keeps the coins text in one `@JvmField` string, `totalCoins`. The hidden-image screens refer to `coinBalance` and `headerTitle`, which do not exist. I don't want to rename `totalCoins`, because other code probably reads the field directly. I also don't want to add separate fields, because their values would drift apart. So I'll add two companion properties whose getter and setter both delegate to `totalCoins`, keeping a single backing value. These are plain properties without `@JvmField` or `@JvmStatic`, so Java callers would have to reach them through `Companion`. I should check whether any Java screen uses these names. The headerTitle name is odd for a coin count, but it is what those screens expect.

While here, I'll replace the lazy `ViewModelProvider(this).get(FolderViewModel::class.java)` with `by viewModels()`. It gives the same activity-scoped FolderViewModel, created on first access. The build has to include the activity-ktx artifact for that import, which still needs a look. A test should pin down three things. Setting `coinBalance` or `headerTitle` changes `totalCoins`, and the other way round. Both getters return the same string. Repeated `viewModel` accesses return the same instance.